Several test classes check that a dialog or bottom sheet, when the system recreates it after a rotation or a restored process, closes itself and leaves its screen up. Each test repeats the same steps: build the fragment through the activity's fragment factory, add it under a tag, then wait for it to go away. The copies already differ in small ways, such as the tag used and the failure message. I want one shared helper so each test states only which screen and which dialog it checks, and the checks stay consistent.

In this class, detailsRecreatedBySystemCloseItself and repeatAndOptionDialogsRecreatedBySystemCloseThemselves each take the activity's supportFragmentManager. They instantiate the dialog class through fragmentFactory with no arguments, cast it to DialogFragment and add it under a tag with commitNow. Then they call until with a 5_000 ms timeout and wait for findFragmentByTag to return null. The first test uses the literal tag "MeetingInfoFragment", which is also the class's simple name. The loop test uses dialog.simpleName. MeetingJobsTest, CalendarJobTest and InCallControlsTest repeat the same block with "dialog", SelectCalendarBottomSheet.TAG and simpleName as tags.

I'm adding recreatedBySystemCloses(screen, dialog, tag) to AppUnderTest, next to until. The tag defaults to dialog.simpleName, and the wait message becomes "$tag closed". A simple function fits better than a base-class method because these tests already import AppUnderTest members one by one. The tag stays a parameter because CalendarJobTest needs SelectCalendarBottomSheet.TAG. If the sheet looks itself up by that tag, a different tag could change what the test checks. Here both calls can use the default. The MeetingInfoFragment tag keeps the same value, and the loop already used simpleName. The helper throws on timeout the way until does, so InCallControlsTest can keep its runCatching wrapper and still list every failing sheet.

In this file I import recreatedBySystemCloses and drop the local fragments variables. The DialogFragment import may now be unused here; I still need to check whether anything else in the file uses it. In MeetingJobsTest the preview's failure message changes from "the preview closed" to "VideoPreviewDialogFragment closed". Each test should still pass unchanged: every dialog closes within the timeout and the screen is not finishing afterwards.